The channel list adapter is hard to read and maintain. In the bind method the view holder is named with a single letter, and the item layout is inflated from a bare numeric resource ID instead of a named layout reference. A reader cannot tell which layout is used, and the ID could silently go stale. Make the adapter self-describing without changing how channels are shown or selected.

Right now `onBindViewHolder` casts the holder to `ChannelViewHolder` and calls it `h`. It sets the title and quality text, marks the card and title selected when `pos == selectedIndex`, shows or hides `selectedIndicator`, and attaches a fresh `ChannelClickListener` that captures the position, holder and channel. `onCreateViewHolder` inflates the literal 2131558475 against the parent without attaching it, then casts the root to `MaterialCardView`. Nothing is broken in behaviour. The problem is readability: `h` says nothing, and the raw integer hides which layout this is.

I'll rename `h` to `channelHolder` everywhere in the bind method and inflate `R.layout.item_channel` in place of the literal. Before that I need to confirm that `item_channel` is the layout that constant resolved to and that its root is still a `MaterialCardView`, because the cast depends on it. The related cleanup elsewhere does the same kind of thing: named layouts and strings, `Player.STATE_*` and `C.TIME_UNSET` in place of magic numbers, clearer binding names. The view ID lookups below, such as `missingId`, stay numeric for now, and I leave them alone. A test should check that each bound item still shows its title and quality, and that only the selected position gets the selected card state and the visible indicator. It should also check that clicking an item still reaches the listener with the right position.